This holder class and several neighbouring ones use short, unclear names for their nullability annotations (d_2, e), the parameter null-check helper (f0) and the companion constructor marker (u). Readers cannot tell what these do, and IDEs and static analysis do not treat them as nullability hints, so warnings about null misuse of userInfo or the response parameter are lost. The code should refer to the standard Kotlin runtime and JetBrains annotation names so its intent is clear and tooling understands it, with no change in runtime behaviour.

Today UserTargetInfoHolder marks INSTANCE, the updateUserInfo parameter and getInstance as non-null with @d_2, marks userInfo and its getter and setter as nullable with @e, and calls f0.q(response, "response") as the argument null check. The extra Companion constructor takes a parameter of type u that exists only so Companion(null) selects it. The logic is fine; the problem is only that these names say nothing and tools do not recognise them.

I will point each one at its standard equivalent: Intrinsics.checkParameterIsNotNull for the check, DefaultConstructorMarker for the constructor marker, and @NotNull and @Nullable from org.jetbrains.annotations. I could add local wrapper classes or aliases, but that keeps a private vocabulary that tooling still does not understand. Using the real names means analysers pick up nullability directly. This has to happen in every class that shares the pattern, such as UserRelationParams, MinimizeStateMachine, FollowStateHolder, RelationStateHolder and EffectModule, so the old and new names do not sit side by side. Imports like m.x0 and m.y1.t0 in MinimizeStateMachine stay for now. I still need to check that the Kotlin runtime and the JetBrains annotations are on the module's compile classpath.

One edge case is Companion(null). It must still resolve to the single-argument constructor, and it does because the only other constructor takes no arguments. A test should confirm that updateUserInfo still rejects a null response with an error naming "response". It should also confirm that a response without a user keeps the previous userInfo, and that every call returns the shared INSTANCE.